StartActivity opens LauncherActivity through org.jetbrains.anko.c.a.c with an array of i.i_2. These names are unclear and don't match the Anko API that other screens use. The app should start from StartActivity and reach the launcher through the normal Anko call, so the start flow builds and can be exercised in tests.

Right now StartActivity navigates to LauncherActivity from two places. One is the privacy dialog's positive-click callback. The other is the path taken when PrivacyDialog.showPrivacy returns false, meaning no dialog was needed. Both call org.jetbrains.anko.c.a.c with an empty i_2 array and then finish. Those names are unclear, and the new MineActivity already uses AnkoInternals.internalStartActivity with kotlin.Pair arrays. So I'm replacing both calls with that same method, passing an empty Pair array, and swapping the i.i_2 import for kotlin.Pair and AnkoInternals. The finish() after each call stays as it is.

The behaviour I want a test to pin down covers three cases. On the first run the dialog shows. Agreeing finishes StartActivity and starts LauncherActivity. Disagreeing finishes it without starting anything. On a second run no new dialog appears, and the activity finishes straight into LauncherActivity.